The audio view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. That name suggests a project-specific base class, which misleads readers and hides which class is actually extended. They should refer to the AndroidX ViewModel by its own name so the inheritance is obvious.

AudioArtistsViewModel currently imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The alias adds nothing functionally. It makes anyone reading the class header wonder whether a shared project base with extra behaviour exists, and they then have to scroll to the imports to learn it is plain AndroidX. AudioCreatePlaylistViewModel uses the same alias, so I want both to switch together and stay consistent. I'm keeping the AndroidX superclass rather than introducing a real project base class. Nothing here needs shared behaviour, and inventing one would be a bigger, unrelated change.

The fix is to import ViewModel directly and extend ViewModel(). There is no conflicting ViewModel symbol in these files, so nothing else needs renaming. The class still has the same superclass, so viewModelScope and the LiveData fields keep working unchanged. Other view models in the module may use the same alias and still need a look. Behaviour doesn't change, so a successful compile is the main check and no new test is needed.